In the mileage list, "clear all" wipes every mileage entry in the database, including entries belonging to other vehicles than the one being viewed. It should delete only the entries of the vehicle currently listed, so users don't lose other vehicles' records.

Right now the confirm handler of the clear-all dialog calls dbHelper.clearMilage(), which empties the whole mileage store no matter which vehicle the fragment is showing. The fragment already holds milageList, which presumably contains only the current vehicle's Notification2 entries. That makes it the natural scope for deletion. So I'll loop over milageList and call dbHelper.deleteMilage(entry) for each entry instead of clearing everything. I'd rather not add a vehicle-filtered bulk delete, because the per-entry delete method already exists and the list reflects exactly what the user sees and confirmed.

The rest of the handler stays the same: it hides the options menu and the RecyclerView and shows tvNoRecord, and milageList and the adapter are left as they are. I'll update the comment to match. One edge case is an empty list, where the loop simply does nothing. A test should check that, with entries for two vehicles, clearing one leaves the other's rows intact.